On the control settings screen, each new view state rebuilds the connection-quality test dialogs. While a test runs, a repeated "in progress" state opens another progress dialog whose bar starts again from zero, and the old dialog is left behind. When the test finishes, any later state with the same result opens the result dialog again, so dialogs pile up. A general progress dialog shown twice leaks the first one. The screen should show at most one dialog of each kind. Progress should keep advancing across repeated states, and the result should appear once.

The fragment renders the view state in a switch over the test status. In the DONE case it hides the test progress dialog and then always calls showConnectionTestResultDialog with the quality result. The in-progress path calls showTestProgressDialog, which always builds a new MaterialDialog. That dialog starts a thread that adds 50 per 50 ms tick until the bar reaches its maximum of 25000. showProgress also always assigns a fresh dialog to progressDialog. None of these paths checks whether a dialog is already showing. Each time the state stream emits again, for example after a rotation or any unrelated field change, the fragment stacks another dialog on top. Only the newest one is referenced, so the older ones can never be hidden.

The fix differs by dialog. The general progress dialog's text may change from state to state, so the newer state should win. I call hideProgress first in showProgress, then create the new dialog. The test progress dialog must keep its animated progress, so I return early when testingProgressDialog is non-null and showing. For the result dialog I keep a resultDialog field, set it to the dialog returned by show(), and skip creating another while it is showing. I could have compared the old and new results, but the showing check is simpler, and it matches the user's experience: the dialog is on screen until they close it, and the close button already reports back through onCloseConnectionQualityResultClick.

The progress thread loop currently stops only at max progress, on interrupt, or on cancel. If hideTestProgressDialog dismisses the dialog, the thread keeps ticking in the background. I add a dialog.isShowing() condition to the loop and update its comment. Probably the thread could also be joined or interrupted from hideTestProgressDialog, but the isShowing check is enough to stop it.

A test should check three things. Two consecutive DONE emissions produce one result dialog. A second one appears after the first is dismissed and DONE arrives again. Repeated in-progress states keep the same testingProgressDialog instance, and its progress is not reset. A second showProgress call leaves only one progress dialog visible.